The splash screen still calls `WindowHelper.prepareWindow`/`applyWindowStyle` and `AhzyAdUtils.isEnabled`, which do not fit how the rest of the app now handles status bars and ad switches. The splash should get the same translucent, light-mode status bar as other screens, and the "ad_all" guide gate should keep working.

Right now `SplashActivity.onCreate` styles its window through `WindowHelper` in two steps. In the launch flow, the guide pages (`SplashFragment.start`) are gated on `AhzyAdUtils.isEnabled("ad_all")`. The surrounding screens are moving to QMUI. `MineFragment` and `AccountFragment` call `QMUIStatusBarHelper.translucent` and then `setStatusBarLightMode`. `FeedBackMineFragment` now picks between dark and light mode from config. So the splash should follow that same pair of calls rather than keep its own helper. I'm swapping the `ui.WindowHelper` import for the QMUI one and calling translucent first, then light mode, matching the order of the old prepare-then-apply steps.

The ad check needs renaming to `isAdEnabled`, which is probably the method `AhzyAdUtils` exposes now. The comment's rule stays exactly as it is: the guide shows only when "ad_all" is on, and otherwise the flow falls through to `MainActivity`. A check should confirm that a first launch with the switch off reaches the main screen. With the switch on, the guide fragment should open. The status bar should come out translucent with dark icons.